The KYC result collector pushes its registration status and its error message into `KycEventLiveData` through an unclear method named `l`. That name hides whether observers get a synchronous value update. Make those two updates read as plain `setValue` calls, like the nearby `loadingState` update.

Today `ResultCollector` handles two cases. On a `SuccessValue` it casts `kycVm.kycEvents` to `KycEventLiveData` and passes `data.getUserRegistrationStatus` to `l`, then clears `loadingState` with `setValue(Boolean.FALSE)`. On a `Failure` it does the same with `kycVm.getSubmitEvents()` and `exc.getMessage()`. Calling `l` next to `setValue` for what is probably the same kind of operation is confusing. I'll switch both calls to `setValue`, keeping the arguments and call order as they are. I'm not inventing a new wrapper, because the neighbouring line already uses `setValue`.

`getMessage()` can return null, and the existing comment says that null is passed on as-is. That must stay true. The same rename runs across the other collectors and view models, and `KycEventLiveData` probably needs to expose `setValue` with the behaviour `l` had, which I still need to check. A test should confirm that observers get the registration status on success and the message, even null, on failure, with loading set to false in both cases.